The group list opened from the main menu gives no way to start a new group. The group-creation screen exists, but users can't reach it from that list. The open-group list should offer a "create group" action in its toolbar menu that opens the creation screen, so users can actually make groups.

Right now GroupListFragment inflates menu_groups in onCreateOptionsMenu and handles only actionSearch in onOptionsItemSelected. Anything else goes to super. ModifyGroupActivity.forCreate is never launched from this list. I want the menu to carry an actionCreateGroup item, and it should show only when the fragment was opened for open groups, which is when the arguments contain EXTRA_IS_FOR_OPEN_GROUP. I'm gating on whether that key is present rather than on its boolean value. That is probably enough for how the list is launched from the menu, but it needs a check against the other places that build this fragment. The menu resource also needs the new item, which is another change.

In onOptionsItemSelected I handle the create item before the search lookup. That way it works even when no MaterialSearchViewProvider exists, and the search path stays as it is. A test should open MainActivity, switch to the MENU tab, and click vgGroups. It should then confirm the toolbar title, that the create item is visible alongside search, and that triggering it starts ModifyGroupActivity, where the existing title requirement still applies.